On the coupon quota screen, the balance detail list can end up wrong. If the user picks a new category, or refreshes, while an earlier page request is still in flight, the late response can be appended to the fresh list, so entries from the old query get mixed in. A failed "load more" request, whether it returns a non-success status or errors outright, leaves the page counter advanced and the footer stuck, so the next scroll skips a page. The category picker can also crash on an out-of-range selection. The list should reflect only the current query and recover cleanly from failed page loads.

Right now the list request sends `direct` and `sourceTypeID` to `Financial/$method`. On success it decrypts the body, appends the page to `mList`, sets `start` from whether the page has 10 items, and hands the whole accumulated list to `walletDetailAdapter.setList`. Nothing ties a response to the query that issued it. When the picker changes `sourceTypeID` and the list reloads from page one, an older in-flight response still lands and gets appended. Failures are ignored too. A non-"1" status does nothing, and no `onError` override exists. By then `count` has probably been advanced by the load-more path, so the following load asks for the page after the one that failed.

I'll keep a `listGen` counter. It increments whenever a request starts at `count == 1`, since that marks a fresh list, and each request captures its value in `gen`. Both the success and error paths drop the response if `gen != listGen`. I prefer this over cancelling the OkClient request. I'm not sure the client exposes cancellation by tag, and the `method` tag may well be shared with the totals request. A generation check is local and can't race. On a stale-free failure with `count > 1`, I step `count` back and call `loadMoreModule.loadMoreFail()` so the footer offers a retry. A first-page failure leaves `count` alone, because there is nothing to roll back.

In the picker, `classList[options1]` can throw if the index is out of range. I'll read it with `getOrNull` and return early. A test should fire two first-page loads where the older response arrives last and check it is ignored. It should also make a page-two request fail, both by error and by bad status, and check that `count` returns to its prior value and the retry fetches the same page.